The screen header view does not reliably pick up its own XML attributes (title, subtitle, action, gravity). Layouts that set them can end up with missing or wrong header text. The header should read exactly the attributes it declares, so layout settings show up as written.

Right now ToolkitCommonScreenHeader's applyAttributes calls obtainStyledAttributes with StyleableIds.styleableAttrsL and then reads index styleableIndexM. That array is probably not the header's own styleable, so the index does not map to screenHeaderTitle and the lookup quietly misses or returns another attribute's value. I want StyleableIds to expose the header's real styleable array from the app R class, plus the title, subtitle, action and gravity indices that belong with it. I will put them next to the EmptyStateView entries, which follow the same pattern. I prefer this to reusing styleableAttrsL because other views may still depend on that array, and changing it could break them.

With these in place, the header obtains screenHeaderAttrs and keeps reading styleableIndexM for the title. The other indices are ready for subtitle, action and gravity. The view bindings also read named ids such as header, scrollableHeader, input1 to input3 and the toggles, so ResourceIds needs those as named members taken from R.id. A test should inflate a header with screenHeaderTitle set and check that firstText shows that string. It should also check that leaving the attribute out leaves the text unchanged, since the code only assigns when hasValue is true.